Two small spots in Monsoon are hard to read and fragile. The menu loop casts each list entry to String before printing it. A switch also matches on a bare literal 8 that stands for the "no event server" case. The code should state its intent directly, so that it stays correct if that value ever changes.

In the menu routine, each entry of `al` is printed with an explicit `(String)` cast before being concatenated onto the index and ") ". String concatenation already converts the operand, so the cast adds noise. If `al` is a raw list, it could even throw for a non-String element. I'll drop the cast. For String entries the output stays the same.

In the later switch, `case 8` assigns `result = NO_EVENTSERVER`. The literal 8 is probably the value of `NO_EVENTSERVER`, but nothing ties the two together. If the constant changes, that case silently falls to the default of 4. Switching the label to `case NO_EVENTSERVER` fixes this, provided it is a compile-time constant. I need to check that it is declared static final with a constant initializer, and that it doesn't collide with the other labels 2, 3 or 4. A test should check that an input equal to `NO_EVENTSERVER` maps to `NO_EVENTSERVER` and that other values keep their mappings.